The logging interceptor decides whether a response carries a body using a helper from a separate `http` package that the project no longer wants to depend on. Body detection for logging should follow OkHttp's own notion of whether a response promises a body, so that logging stays consistent with how OkHttp itself treats responses.

Right now `HttpLoggerInterceptor` calls `ResponseBodies.hasBody(clone)` to decide whether to attempt body logging. After that check it returns early via `logAndReturn` when `responseBody` is null, and per the comment only text types are read in full. The helper lives in a separate `http` package. OkHttp already ships `promisesBody()` as an extension on `Response` in `okhttp3.internal.http`. That function encodes its rules for HEAD requests, status codes that cannot carry a body, and Content-Length or chunked transfer encoding. Switching to it removes the duplicate logic and the dependency. Other callers of `ResponseBodies` probably exist and need a look, because the helper is probably being retired alongside this. Relying on an internal OkHttp API has a cost: it can shift between OkHttp versions. I accept that for the sake of consistency.

Tests should pin down a few cases. A HEAD response and a 204 or 304 response should log no body. A 200 response with a text body should log the full body. A response whose status implies no body but has an explicit Content-Length should behave the same way `promisesBody` treats it.